The build list adapter loads thumbnails through unclear single-letter helpers (`t_2.d().e(...)`, `x.c`, `x.b`) that nobody can read or maintain. Thumbnails should load through the Picasso library's public API, with the same progress placeholder, so the adapter code is understandable.

In onBindViewHolder, BuildAdapter builds an image request from `t_2.d().e(item.getUrl())`. It sets `R.drawable.progress_animation` through `c(...)` and binds to the row's imageView through `b(imageView, null)`. From the calls and the comment, these look like singleton, load, placeholder and into. I infer that and can't confirm it from the names, so each call needs checking against the helper's behaviour. The fix is to use Picasso directly: `Picasso.get().load(url)`, `placeholder(...)`, `into(imageView, null)`. That also means swapping the `e9` imports for Picasso and RequestCreator.

ChannelGridAdapter uses the same helpers and changes alongside this. There I also map the direct field writes to `error(...)` and `noFade()`. Here there is only a placeholder and no error image, so I don't add one. The project needs a Picasso dependency, and the `e9` classes probably become unused, which still needs a look. A test should check that a bound row requests `getUrl()`, not `getLink()`, and shows the progress placeholder while it loads.